The favourite toggle on a bookmark card shows only a star icon and carries no label saying what pressing it does. Accessibility tools and text-based lookups cannot reach it. It should read "Add to favorites" when the bookmark is not a favourite and "Remove from favorites" when it is.

Today BookmarkIcon emits its "icon" node with a null text, so the node carries only the visual UiValue of "star" or "starBorder". The test in PageToolsTest therefore has to reach into controls(card(url), "iconButton").get(0) and call click() on that position. A screen reader has nothing to announce, and a test cannot press the button by meaning. I'll give the emitted icon a description that follows bookmark.isFavorite, "Remove from favorites" or "Add to favorites", and keep the icon value unchanged. Naming the action rather than the state, for example "Favorite", matches how the tab-manager toggle names its action.

The test should press the button by its label through press(host, "Add to favorites"). It should await the entity's isFavorite flag, the filled star, and the label flipping to "Remove from favorites", which proves the description tracks recomposition. I should probably check whether other screens find this button by an empty or null text.